The image picker screen still uses the old, unclear names for its base activity, its permission-check helper and the call that hides the toolbar title. The settings, file and preview screens are moving to clearer names. The picker should use the same base activity, permission helper and action-bar calls as those screens, and it must behave exactly as it does now. Mixed names make the screens hard to compare, hide that they share behaviour, and leave the picker as the one place a reader must learn the old names.

Right now PickImageActivity extends CompatActivity. It checks storage and media permissions through PermissionHelper.checkSelfPermission, and once the toolbar is set as the support action bar it calls getSupportActionBar().applyDisplayOptions(). On Android 14 and up, the permission code shows the permission bar and the selected-preview row when READ_MEDIA_IMAGES is refused but READ_MEDIA_VISUAL_USER_SELECTED is granted. When the user comes back from settings, it clears selectedImages and images and reloads the albums if any of three grants is present: a media permission on TIRAMISU or later, the user-selected grant on UPSIDE_DOWN_CAKE or later, or READ_EXTERNAL_STORAGE. None of that logic is wrong. What is wrong is the naming. IPFileActivity already extends BaseActivity and is switching to PermissionCompat.checkSelfPermission, and the settings and preview screens are switching to BaseActivity and hideTitle as well. The picker is the screen left on the old vocabulary.

My plan is a straight rename in this file. CompatActivity becomes BaseActivity, every PermissionHelper.checkSelfPermission call becomes PermissionCompat.checkSelfPermission with the same arguments and the same comparisons against 0, and applyDisplayOptions becomes hideTitle. hideTitle states what the call does: the toolbar title is suppressed so the layout's own title views take its place. Before relying on that, I still need to confirm that BaseActivity carries everything the picker uses from its parent: registerForActivityResult, setSupportActionBar and getSupportActionBar. I also need to confirm that hideTitle is the same operation applyDisplayOptions performed and not something with a different effect. The IPSettingActivity change, which maps its old opaque call to hideTitle, suggests it is.

PermissionUtils now has hasFullAccess and hasPartialAccess, and it is tempting to collapse the permission branches into those. I am not doing that here, because it would change behaviour. hasFullAccess checks only READ_MEDIA_IMAGES on API 33 and later. The picker's reload branch also accepts READ_MEDIA_VIDEO on its own, so a user who granted only video access would stop getting a reload. The picker also compares against the literal 0 while the helpers use PackageManager.PERMISSION_GRANTED; those values match, but mixing a refactor with a logic change makes both harder to review. Keeping the exact checks and the exact version gates (UPSIDE_DOWN_CAKE, TIRAMISU) preserves the current order of precedence. The user-selected branch is only tried after the full-media branch fails, and READ_EXTERNAL_STORAGE is the last fallback.

On edge cases: the three reload branches each clear both lists before loadAlbums, so no path from an earlier permission state is kept. That stays as it is. The static selection and image lists shared with PickImagePreviewActivity are untouched. The navigation bar colour and the light navigation flag stay behind the O check. Nothing in this file's flow should move.

Other code has to move with this. PickImagePreviewActivity gets the same base-class and hideTitle switch, IPSettingActivity and IPFileActivity get their renames, and PermissionCompat has to expose checkSelfPermission under that name. After that I will search the project for any remaining CompatActivity, PermissionHelper or applyDisplayOptions references so nothing still compiles against the old names. The PermissionUtils import stays in this file; whether the picker uses it elsewhere needs a look before anyone removes it.

A test should pin down that behaviour is unchanged. On API 34 with only the user-selected grant, the permission bar and the selected-preview row are visible. Returning from settings with READ_MEDIA_VIDEO alone still clears both lists and reloads albums. The same holds with READ_EXTERNAL_STORAGE on older versions. The toolbar shows the up arrow but no default title.